When an index text search finds no hits, the query still runs its result validator on an empty id list. The initial result that callers hand to the context constructor is ignored. When nothing is found, the search should return that initial result, so callers get the answer they defined for "nothing to check".

The ESIndexQueryTextContext constructor accepts an initialResult, but only indexName and the page infos are stored. The argument goes nowhere, and its Javadoc only says it "describes" the query. In ESIndexQueryHelper.doESSearchAndValidate, the hits are read page by page, turned into ids with the extractor, and always passed to esQueryResultValidator. An empty hit set therefore reaches the validator, which probably does not expect it or gives a result other than the caller's intended default.

I will keep initialResult in a final field with a getter and update the constructor doc. In the helper, I will extract the ids first and return context.getInitialResult() when the list is empty, calling the validator only otherwise. I prefer this to making every validator check for emptiness, because callers already supply the default. Callers that pass null as the initial result need a look, since they would now get null back. A test should cover a search with zero hits and confirm that it returns the initial result without running the validator.